The error state on the reproved checklists refresh list is tied to a generic two-column binding, which doesn't match the error layout that screen actually includes. The list binding should expose the screen's own error-content binding, so the error view can be bound and used correctly.

RefreshListBinding declares its errorState field as app.ui.binding.TwoColumnBinding, and the constructor takes a parameter of that same type. ReprovedChecklistsBinding, a subclass, casts objects[4] to TwoColumnBinding and passes it to that constructor. The included error layout is probably a dedicated reproved-checklists error content, so this cast and field type don't fit the view it binds. I'll change both the field and the constructor parameter to ContentErrorReprovedChecklistsBinding in the br.com.rz2.checklistfacil.databinding package. The other constructor parameters keep their types, as does the emptyState field.

The subclass cast of objects[4] has to change in the same step, or it won't compile. Any other subclass of RefreshListBinding, and any caller that reads errorState expecting TwoColumnBinding members, still needs checking. Widening the type to a common base would avoid touching callers, but it would lose typed access to the error view. A test should inflate the reproved checklists screen and check that errorState is non-null and of the new type.